The error listeners for the app's network requests are written against unclear single-letter types (com.a.a.x, com.a.a.ad) with a callback named a. Code reading them can't see that they're Volley failure handlers. Make them use the real Volley listener and error types so they're readable and fit with the rest of the networking code.

ResetFlagErrorListener implements com.a.a.x and overrides a(com.a.a.ad). All it does is set AppConstants.enabled to false. Its comment explains the purpose: clearing that flag silences the failure toasts in ArticleErrorListener and ArticleListErrorListener. Those two classes, along with the verify, register, upload, registration-form and shop listeners, use the same opaque types. So I'm switching them all together to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), not one class at a time.

The body of this class stays exactly the same: one assignment, and the error is ignored. That means the behaviour shouldn't move at all. The thing to check is that whichever request registers this listener now takes Volley's ErrorListener type, probably somewhere in AppStyle. Those call sites still need a look. A test should confirm that a failed request delivered to this listener leaves AppConstants.enabled false, and that the article toasts stop showing afterwards.